The list screen for choosing an activity, like several other screens, uses a data-binding class with a generic numbered name that does not say which layout it belongs to. Each binding should be named after its own layout so readers can tell which screen it serves.

Right now `SelectActivityActivity` keeps its `mBinding` as a `PullRefreshBinding2`, and hands that same binding to `ActivityListPresenter.setData`, which also stores a `PullRefreshBinding2`. The name tells me nothing about which layout it binds. Other screens follow the same pattern: `FourTextBinding2`, `ThreeLinearBinding`, `PullListBinding4` and similar. The probable cause is a custom class name declared in the layouts' data elements. I want to drop those overrides so the generated names follow the layout file names, as in `SelectActivityListBinding`. Picking fresh hand-written names instead would leave the same upkeep problem in place.

Because the binding type runs through the presenter's field and its `setData` signature, the activity and `ActivityListPresenter` have to change together. I still need to check for any other callers of `setData`, and for other uses of the old class. The other screens' layouts, imports and field types need the same treatment. The build compiling is the main check. Beyond that, the select-activity list should still inflate, refresh and load more exactly as before.